The article details test only checks that the author gets some comment notification, and it never exercises the page's request to contact the author. I want the test to confirm exactly which notifications the author receives from the reader, and that asking to contact the author opens a screen for that author.

Right now, after the reader `li` comments on article a4, the test only asserts that any message for u3 has type DISCUSS. That passes even if a notification is missing, doubled under another type, or sent from the wrong user. I plan to filter `server.messages()` to those with `userId` "u3" and `fromUserId` `li`, collect their `msgType` values into a set, and compare it to PRAISE, FOLLOW and DISCUSS. I expect the PRAISE and FOLLOW messages come from earlier steps in this flow, probably a like and a follow, but I still need to confirm that. Using a set means repeated messages of one type won't fail the check. That is acceptable here, since the point is which kinds of notification reach the author.

The bridge checks cover `showUserInfo` and `getMoreInfo`, but not `contactMeBack`. I'll call it with userId u3 and assert that the started intent carries "u3". One detail to get right: the extra key is "userId", not the "user_id" that `showUserInfo` uses. Because no other code changes, I still need to check that the existing handler really puts the id under that key.